The settings screen's tab-loading code refers to the coroutine scope and the running job through opaque types, `tx0` and `wq2`. It also cancels the previous tab's load by calling an unnamed method, `f(null)`. That makes the cancel-then-relaunch logic in `launchTabLoad` hard to read and check. It should use the standard kotlinx.coroutines `CoroutineScope` and `Job` types with an explicit cancel, matching the other screens that are moving to the same types.

Today `launchTabLoad` takes a `tx0` scope and reads a `wq2` out of `jobState`. If that value is non-null, it calls `f(null)` on it before storing the newly launched `TabFocusCoroutine` via `lx4.B`. The doc comment already says any job still held in `jobState` gets `f(null)` before the new one is stored, so `jobState` only ever holds the latest one. Nothing in the code itself says that `f` means cancel, though. The remembered scope in the composable is also cast to `tx0`. The same scope type is being switched to `CoroutineScope` in other files, such as the radio, search and player sheet screens and `ScopedLaunchTask`. This file should follow, so the signatures line up for callers.

I'll change the `tx0` parameter and the cast to `CoroutineScope`, read the stored value as `Job`, and call `cancel` with a null `CancellationException`. Passing null keeps the current behaviour, with no cause attached. The null cast is needed to pick the overload; I'm importing `java.util.concurrent.CancellationException`, which probably needs a check that it is the type `Job.cancel` expects. The null check and the ordering stay as they are: cancel first, then launch and store. A test should confirm that a second tab switch cancels the first job and that `jobState` holds only the new one.